The PAN validators in the request form refer to views and fragment state through vague or generic names, such as panEditText, nextButton, statusEdtPan, viewEdtPan, and layout fields like editText4 or editText6. The fragment's agreement flag is a plain agreed. The view model is reached through a getter. These names are hard to read and inconsistent across the category layouts. Readable, consistent names are wanted so the validators can be maintained safely. Validation behaviour must stay exactly the same.

PanFieldValidator reads the PAN field, next button, status text and status colour view from the binding as panEditText, nextButton, statusEdtPan and viewEdtPan. On every branch it calls fragment.getRequestViewModel().setPanValid(false), clears fragment.agreed and calls updateSubmitState. That holds whether the text passes the format check, equals entityNumber, is a failing 10-character value or is any other failing text. The layout and fragment are moving to descriptive names: etPan, btnValidatePan, tvPanError, viewPanError, isAgreed, and a requestViewModel property. So this file, and its siblings Category2PanValidator, Category5PanValidator and ValidatePanResponseLambda, must follow in the same change or the build breaks.

The view-model call becomes an assignment, requestViewModel.oralPanRequired = false, in place of setPanValid(false). I want to check that this property is backed by the same state setPanValid wrote to, so the reset-on-edit behaviour holds. The branch logic and the message choices stay untouched. Only references are renamed, and I am not restructuring the duplicated failing branches, to keep the change reviewable. The inline comments still mention setPanValid and agreed, so they probably need rewording. Any other callers of the old binding IDs or of agreed still need a look. A test should confirm that, for valid, entityNumber-matching and invalid input, the next button state and messages are unchanged. It should also confirm that the flag ends up false, isAgreed is cleared, and updateSubmitState runs.